The file list adapter does not compile against the real AndroidX RecyclerView and Picasso APIs. It extends and calls types and methods with unclear short names. Its callbacks use names that RecyclerView would never call, so a list built on it cannot show rows. Several imports also point at packages that other files have since moved away from, such as the app context holder, logger and API client. The adapter should use the standard RecyclerView adapter contract, the standard Picasso builder, and the current package locations, while keeping its row, progress-row and thumbnail behaviour unchanged.

Right now FileListAdapter extends c0_2 and overrides n, m, a and c, working with holders typed as z0_2. It has two modes fixed by the constructor. viewType is 1 when it is built with an ActivityHost and 0 when built with a ConnectorCountCollector. Each constructor makes a Picasso-style builder through t_2, b and s_2 and takes the fragment manager through fragment.d(). What these short names mean is unclear, and they do not match the RecyclerView.Adapter API. The row kind from c() (0 for a file row, 1 for the "loadmore" progress row) and the count from a() would never reach a real RecyclerView under those names.

The sibling adapters are being moved to the same shape: SiteListingAdapter, PeopleListAdapter and ContentDetailAdapter now extend RecyclerView.Adapter and use Picasso.Builder with OkHttp3Downloader. AppContextHolder now lives in appcontext in those files. This class should match them. So it extends RecyclerView.Adapter. n becomes onCreateViewHolder, m becomes onBindViewHolder, a becomes getItemCount and c becomes getItemViewType. Holders become RecyclerView.ViewHolder. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter type changes and needs the ViewGroup import. I keep the method bodies as they are. The switch on the field viewType, the local viewType in getItemViewType and the null-list-as-zero count should all behave exactly as before.

On the Picasso side, t_2 becomes Picasso.Builder, b becomes downloader, s_2 becomes OkHttp3Downloader and a becomes build. In both constructors these calls take the same http clients as now: com.oblalin.aurora.zeus.utils.AppUtils.getHttpClient() in the ActivityHost one and AppUtils.getHttpClient() in the other. fragment.d() becomes getActivity(), and the field type changes from Z_2 to FragmentManager. I could wrap the old names in thin aliases instead, but that keeps the unclear names alive and goes against what the sibling adapters already do.

The placeholder thumbnail currently reads a ThreadLocal from r_2.a into an unused local and then calls j_2.a(resources, 2131231078, theme). That is ResourcesCompat.getDrawable with the same resources, id and theme, so I call that directly in both modes and drop the dead local. The getDrawable call just before it stays as it is. The imports for ItemClickListener, ApiClient, Logger and AppContextHolder move to their current packages: com.oblalin.aurora.sfcore.utils, apiclient, logging and appcontext. That keeps this file consistent with the others. I leave cc, pc, y8 and the k_2 font import alone for now. Whether k_2 is still used here needs a look.

One thing to watch: the comment in onCreateViewHolder still says the row kind is "returned by c()". It should probably name getItemViewType now so it does not mislead. I also need to check that nothing else in the project calls this adapter through the old names a(), c(), m() or n(). Any caller that does will stop compiling and has to switch to the standard names. The same goes for anything that reads fragmentManager expecting a Z_2.

A test should build the adapter in each mode with a small list and check three things. getItemCount returns the list size, and zero for a null list. getItemViewType gives 0 for a file row and 1 for the "loadmore" entry. onCreateViewHolder returns a SiteFileViewHolder for row kind 0 and a progress or loading holder otherwise. A bind test for an entry that takes the placeholder path should check that the thumbnail gets a drawable and that fileImage and fileTypeText are GONE.